The result table's code is hard to follow because names don't match what things do. The class used to render every data cell is called a header renderer. The parameter to `reloadColumns` is named `error`, though it is passed straight to `model.load`. Column specs need a cast at each use. Names and types should say what they mean.

Today `ResultTable` builds one `HeaderRenderer` from the model and gives it to every `TableColumn` it creates in `reloadColumns`. That class's own doc comment says it renders the cells of a result table, not headers, so the name misleads anyone reading the table setup. Renaming the class to `ResultCellRenderer` keeps its behaviour. It still extends `DefaultTableCellRenderer` and holds the model. I also rename the field to `cellRenderer` so the call site agrees. The `error` parameter of `reloadColumns` is only forwarded to `model.load`. Calling it `columnCount` describes that use better, though I should confirm against `load` that it really is a count.

`TableDataModel.getColumnSpec` returns `Object`, which forces the `(ColumnSpec)` cast in the loop. Narrowing its return type to `ColumnSpec` removes the cast and lets the compiler check callers. Any other callers that cast still compile, but I'll tidy them too. Nothing changes at runtime, so a test only needs to confirm that columns still get the same renderer and identifiers after reload.